When an approver taps the reject button (拒绝) on a contract that is awaiting their review, the contract is discarded (voided) instead of rejected. The approver's reject should record a rejection and leave the contract in a rejected state, not void it. Voiding removes a contract that only needed to go back for rework.

In the mTvCancel branch, when isMe is true and mStatus is 0, the activity calls HttpManager's contractDiscard on the "crm/app/CrmContract/contractDiscard" endpoint. That is the void action, so the contract ends up voided, which the existing test pins as checkStatus 6. The button reads 拒绝, though, and an approver's rejection should go through the examine-record audit flow. In every other case the branch just closes the screen, and I leave that alone.

I'll switch the call to auditExamine on "crm/app/examineRecord/auditExamine", passing mContractId, mExamineRecordId, audit status 2 and an empty remark. The success handler stays as it is: it shows the 操作成功 toast and closes the screen. I still need to check that mExamineRecordId is populated before this button can be tapped. The comment above the case needs updating to say it sends a rejection. The test should assert that after the tap the contract's checkStatus is 2 rather than 6, and that examine log 602 has examineStatus 2.